Banner stat binding in the category goods list still goes through the old StatHelper analytics helper. Stat-sign binding for analytics should be consolidated onto the Sensors tracking entry point, so banner exposure and clicks are reported through the same pipeline as the rest of the app.

Today the banner view holder in CategoryGoodsListFragment loads the banner image and then calls StatHelper.bindStatSign(itemBannerInfo.statSign, ivBanner) to attach the stat sign to the image view. The need is to move this binding onto SensorsTracker so tracking goes through one helper. This fragment only uses StatHelper for this one call, so swapping the import and the call site is enough here. I keep the same argument order and inputs, which assumes SensorsTracker.bindStatSign takes a stat sign and a view like the old method. I still need to check that, along with how it handles a null or empty statSign.

Other callers of StatHelper probably need the same switch. Whether StatHelper is kept or removed is a project-wide decision I still need to look at. A test should confirm that after a banner binds, ivBanner carries the expected stat sign, and that banners without a statSign still load without errors.